The active module's detail and main screens can't be opened through ARouter, because no route paths are registered for them. Other modules need to navigate to these screens by path without a compile-time dependency on the active module's classes.

ActiveDetailsActivity already uses ARouter.getInstance() to launch other screens, so ARouter is set up in this module. Nothing registers the activity itself, though, so a build call aimed at it probably just fails to find a route. ActiveMainActivity has the same problem. The fix is to annotate each activity with @Route and give it a path under the "/active" group. Writing a shared class to hold the path strings would bring back the coupling that path-based routing is meant to avoid.

The detail path "/active/ActiveDetailActivity" differs from the class name ActiveDetailsActivity. I'll keep that spelling and make sure callers use the same string. The module also needs the ARouter annotation processor configured with a module name, otherwise the generated route table is never produced; I still need to check that. A test should launch both paths and confirm the intended activities open. It should also confirm that ActiveMainActivity still copies its extras into the ActiveConstants statics when it is opened this way.